Several generated-style binding factories, including the guest payment one, look up child views through different in-house helpers that do the same job under different names and with the id first. This is inconsistent, awkward to read, and means maintaining our own copies of something the view binding library already provides. The guest payment factory should find its views with the library's standard child-lookup call, matching the other factories being updated. The behaviour must not change: the same views are required, and the error still names the first missing view.

The guest payment factory inflates its layout and checks each view in a long nested chain. Before each lookup it sets missingId to the id it is about to look for. The lookup goes through ViewFinder.findOptionalChild(id, inflate), and a null result ends the chain. The comment says missingId then names the missing view in the error further down. The chain covers card_item_layout, which is passed to OrderReceiptBinding.bind, then continue_button, the email-or-phone, name, phone and surname input layouts and their edit texts, personal_info_container, text_card_transaction_type_info, and toolbar. personal_info_container only has to exist and is not passed to the binding.

The problem is that this helper is one of several local helpers doing the same thing. The register factory uses ViewBindingUtils.findChildById, the card bindings use ViewFinder.findById, and the announcement detail factory uses ViewFinder.find. All of them take the id first and the root second, and all return null when the view is missing. The androidx view binding library already has ViewBindings.findChildViewById(root, id) for exactly this job, so I am moving every call site to it. This factory is one part of that sweep.

I could instead pick one of the in-house helpers and make the others use it. That would still leave us maintaining our own lookup, and which name to keep would be a matter of taste. The library call is what binding classes normally use, and it keeps these factories close to the usual binding shape. I am changing only the lookups. The casts, the nesting, the missingId bookkeeping and the existence-only check on personal_info_container stay as they are.

The argument order is the main thing to get right. The old call takes (id, view) and the new one takes (view, id). Because one is an int and the other a View, a swapped pair will not compile, so mistakes should show up at build time. The behaviour matters more. I need to confirm that ViewFinder.findOptionalChild returns null on a miss in the same way. I also need to check that it searches the same part of the tree; for example, whether it can match the root itself or only views below it. If the old helper could match the root and the library call does not, a layout that relied on that would now fail. From the ids in this layout that seems unlikely, but I will check the helper instead of assuming.

I am adding the import for androidx.viewbinding.ViewBindings at the top of the file, in the same place as in the other factories. The library is probably already on the classpath, since OrderReceiptBinding.bind is used here, but the build configuration still needs a look. Once every caller has moved, ViewFinder.findOptionalChild and the sibling helpers may have no users left. They could then be deleted, but I will search for remaining callers before doing that.

A test should inflate the full layout and check that the binding receives the same view instances as before. It should then use a layout that is missing a single id, such as phone_input_text, and check two things: the failure still reports that id by its resource name, and no earlier id is reported. A third case should leave out personal_info_container alone, to confirm that its existence is still required even though it is not passed to the binding.